The rate-dialog click listener refers to its dialog through an unclear type name, androidx.appcompat.app.b_2, instead of the public AppCompat AlertDialog. Other dialog code is moving to AlertDialog at the same time. The listener should accept and use a standard AlertDialog so it compiles against the real library, and so callers can pass the dialogs they build.

RateClickListener holds a MainView, a dialog and an int mode. Its constructor, its field and the local variables in both switch branches (mode 0 and default) are typed as androidx.appcompat.app.b_2. Each branch only calls dismiss() on that dialog before it goes on to its own work. The other dialog code is moving to AlertDialog.Builder and AlertDialog: the premium flow and MultiClickListener, and probably the code in MainView that builds the rate dialog. Once that happens, nothing will produce a b_2 to pass in, so this listener has to take AlertDialog as well.

The fix is to import androidx.appcompat.app.AlertDialog and retype the field, the constructor parameter and both locals. I don't want to cast or keep a generic Dialog type here, because every caller now builds an AlertDialog anyway. Behaviour should not change: the mode switch, the dismiss-before-acting order and the default branch's step of saving the rated flag before opening the store all stay as they are. I still need to check that the place where MainView builds the rate dialog passes an AlertDialog. A test should confirm that both modes dismiss the dialog, and that the default mode records the rated flag even when no store opens.